When loading or refreshing the friends list fails, the screen gives no feedback. The pull-to-refresh spinner stays spinning and no error message appears. On failure the refresh should stop and the server's error message should be shown, so users know what went wrong and can retry.

In FriendsListActivity the `failure(String apiName, String msg)` callback from `HttpMethod.Comm...` has an empty body. A failed request never calls `pull_friends_listview.onRefreshComplete()`, so the refresh indicator probably stays active, and the `msg` passed in is thrown away. The fix is to end the refresh and show `msg` through `ToastUtil.showToast`, which the file needs to import. I'm not branching on `apiName`, because every request this screen makes should stop the spinner and show its error the same way. A load-more failure should also end the pending state; it would be good to check that `onRefreshComplete` covers that mode too.

BlackListActivity has the same empty handler with `pull_black_listview`, so it gets the same two calls. IMMessageSettingActivity has no list to stop, so it only shows the toast. A test should simulate a failure callback and check that the list leaves its refreshing state and the given message is toasted.